Tapping an in-page link to a user profile, a question or a quiz result in the web view should open the matching native screen with the right id. Today the id is sometimes wrong or the tap crashes. This happens when the link ends with a trailing slash, carries a query string or fragment, or has a dot later in the URL. For example, a profile link with a trailing slash loses the first digit of the user id. The id should be read reliably for all of these link shapes, so users land on the correct profile, question or quiz.

Each of the three branches in the URL-override logic cuts the id out with substring, using the position of a marker and then url.lastIndexOf("."). For profiles and quiz results, a trailing slash pushes the start one character further, which silently drops the first character of the id instead of handling the slash. The end is always the last dot in the whole URL, so a dot in a query string or fragment stretches the id. A URL with no dot at all gives an end of -1 and throws. The question branch starts after the last "/", so a trailing slash or a slash inside the query puts the start past the last dot and the substring throws.

Rather than add more endsWith special cases to three copies of the same arithmetic, I want one small static helper that takes the URL and a marker. It starts right after the first occurrence of the marker and reads forward until it hits '.', '/', '?', '#' or the end of the string. That covers "5.html", "5/", "5?x=1" and a bare "5" the same way. The question branch then uses "question/" as its marker instead of the last slash, in line with the other two.

The helper assumes the marker is present. If it is not, indexOf returns -1 and the start lands at the marker's length minus one, giving garbage. The regexes that gate each branch probably guarantee the marker, but I should check that, especially for the question pattern, because an earlier "question/" elsewhere in the URL would be picked up first. Tests should pin down the ids for the .html, trailing-slash, query, fragment and no-extension forms of each link type.